The handler and call tests sign in and build orders with the user ids 10001 and 10002, which sit right next to the system account 10000 that sends commands such as the audit notice. The test accounts should move to a clearly separate id range, used the same way in every test, so that test users and system or fixture accounts cannot be mixed up.

Right now the message-handling tests sign in as "10002". The order message names "10001" as buy_uid. The audit-command test receives a CMD message from "10000". The call tests use the same pair as caller/callee, uid/serve_uid and command senders. Having buyer and listener at 10001/10002, one step from the 10000 system sender, is fragile. It probably clashes, or will clash, with accounts the fake server seeds. It also makes it hard to tell a test user from the system account when reading assertions. I am moving the buyer to 50001 and the listener to 50002 and leaving the system sender at "10000", since that id stands for the platform and not a test user.

This is a coordinated rename, not a logic change. Every place the pair appears has to move together, or sign-in and order ownership stop matching and the tests fail for unrelated reasons. That covers the signedIn/signIn calls, the system-message JSON, the order and call fixtures stored on the fake server, CallModel construction, command senders and the assertion on the invite's recipient. Other tests and any seeded server accounts probably need the same update, and I still have to check those. The assertions themselves stay as they are: dialog text, fragment tags, the "对方已拒绝" toast and call state should behave the same under the new ids.